Every launch of the game currently seems to count the player as a new user, including runs on a later day. A returning player whose first day is already recorded should no longer be flagged as new, and that recorded first-day time must stay as it is.

The existing GameStartTest only checks that the App_start script can be called. Nothing covers what start-up does with the "is_new_user" flag and "firstDayTime" in AppPreferences. I want a test for the returning-player case. It creates the log output file from LogUtil.getOutputPath, probably so start-up behaves like a run that has happened before. Then it seeds "firstDayTime" with one day's worth of milliseconds, well before now, and builds GameActivity through setup.

The test should check two things. "is_new_user" has to read false, and because the getter's default is true, a flag that was never written fails. "firstDayTime" has to be exactly the seeded value, so that start-up does not overwrite it with today's time. Writing with commit rather than apply puts the seeded value on disk before the activity starts. If start-up turns out to handle the flag wrongly, I still need to check the GameActivity start-up code and fix it there.